The feed's like, share and download counters lose other people's activity. Liking or unliking writes the count this device loaded, so likes made elsewhere since then get overwritten, and share and download counts seem to have the same problem. A share or download should count against the image the user actually tapped, even if its row moves or disappears before the work finishes. When the image fails to load, the share and download buttons should come back and nothing should be shared or counted. Downloading without storage permission should ask for it instead of saving or counting anything.

Today `likeMethod` and `unLikeMethod` in `AdapterHome` and `AdapterSingleCategoryImages` work out `previousLikes` from the model and then call `update("likes", previousLikes)`. That writes an absolute number. If the stored value changed after the list loaded, the write throws that change away. The share path also has gaps. When `getLocalBitmapUri` returns null, the chooser still starts with a null stream, and the counting code after it still runs. The Firestore bump for share happens inside the bitmap-load callback, so the feed can change between the tap and that callback. Download probably has the same timing problem.

For likes I'm using `FieldValue.increment(1)` and `FieldValue.increment(-1)` rather than reading the document and writing it back. A read-then-write adds a round trip and still races, while increment is applied on the server. The local `previousLikes` arithmetic stays, because the counter on screen should still update at once. Share and download counts should change the same way. Each callback also has to hold on to the `Image` that was bound when the user tapped, not look it up again by adapter position. Once a row is removed, position 0 points at a different image.

Then there are the failure paths. The Glide targets need a load-failed handler, which is why `Drawable` is being imported. That handler should hide `sharePb` and `downloadPb` and show the share and download buttons again, and it must start no activity and write no count. For share, a null URI now returns early, before the chooser and before any counting. For download, the handler should check `WRITE_EXTERNAL_STORAGE` before saving. Without the permission it should request it, restore the button, hide the progress bar, write no file and leave the count alone. I still need to check how the activity handles the permission result, and whether other adapters or files share this code.

In `FeedTestBase`, setup now grants `WRITE_EXTERNAL_STORAGE` through the Robolectric application shadow, so the existing download tests keep passing. A new test denies the permission and taps download on row 1. It waits for the button to reappear, then checks that the last requested permission is storage, that no file was written under the app folder, that the stored download count is still 0 and that the progress bar is gone.

To pin down the increment behaviour, one test re-puts "a" with new stored values after the feed has loaded, so the screen's numbers are stale. A like must take 50 to 51 and an unlike back to 50, share must go from 1010 to 1011 and download from 2300005 to 2300006. With absolute writes these would come out as the stale local values plus or minus one.

For the tapped-image rule, a test taps share and download on row 0. It then pulls that entry out of the adapter's `imageList` by reflection and calls `notifyItemRemoved`. "a" should end at 1000 shares and 2300001 downloads, probably one above its seeded values, while "b" keeps 3 shares and 0 downloads. A last test points `url` at a missing resource and restarts the activity. After tapping both buttons, it waits for them to show again, then checks that both progress bars are gone, that no activity was started and that the share count stays at 999.